ChannelBridge has some unclear local names. The local that holds the MethodChannel is called `call`, which reads like a method call. Throwaway temporaries such as `callResult` and `gson` are each used exactly once. Alongside a wider naming cleanup in the billing and plugin code, this class should read clearly: names should say what they hold, and single-use temporaries should go. Nothing about behaviour may change, including the "请先执行init方法" exception when init has not run and the parseError fallback.

In setMethodCallHandler and the reified invoke helper, the code takes `channel`, throws "请先执行init方法" when it is null, and binds the result to `call`. Inside the handler lambda the parameter is already named `methodCall`, so a second local called `call` for the channel itself is easy to misread. I'll rename it `methodChannel` in both places. In dispatch, `callResult` only exists to be passed straight to `result.success`, so I can inline the handler invocation. In ChannelResultCallback.success, `gson` is created and used once, so `Gson().fromJson` inline says the same thing. The try/catch still covers that call, so a reply that fails to parse still falls back to `ChannelMessage("", "parseError", null)`.

I'm not touching control flow. The null-handler path still answers `notImplemented`, and the reified TypeToken is still built at the call site so Gson sees the concrete payload type. Evaluation order is unchanged too: the handler runs before `result.success` either way, and a missing channel still throws before anything is registered or invoked. These are local renames, so no callers need updating. A test only needs to confirm the behaviour holds: setMethodCallHandler and invoke both throw before init, a null handler yields notImplemented, a handler's return string reaches success, and malformed JSON yields code "parseError" with null data.